When a serkonid trader already has a trade list and someone changes only its look in the customize screen (for example with Randomize), the trader should keep that trade list. Nobody picked a new list, so its trades should not be lost.

The customize network test summons its trader with empty data ("{}"). The trader therefore starts with no trades. Pressing Randomize sends the styles packet, and the test only checks that the styles hash changes. If that path cleared or replaced the trader's trades, the test would not notice, because there was nothing to lose.

I will summon the trader with a trade list already set, `trades:"prominent:a_trader"` with `trades_timestamp:1`. After the styles packet, I will assert that `getTrades()` is still non-null. A non-null check pins down the case that matters: no list was chosen, so the trader keeps its own. Pinning an exact id would depend on how the list is stored, which I have not checked. The server handler for the customize packets probably needs to treat "no list chosen" as "keep the current one", and I still need to look at that. The later steps, where the player is no longer creative or an operator, stay as they are.